The splash configuration class is out of step with the rest of the app's component API. It still reaches components through `ComponentManager.HOLDER` and separate show-count, primary and fallback providers. Other callers now go through `ComponentManager.Companion.getInstance()` and its main and ad services, so this class no longer matches the API they use. It also asks the network helper for something whose result it treats as a string. I want splash unit ids, the disabled checks and per-placement show counts to come from the same services everyone else uses, with the behaviour left as it is today.

Today this class gets the component instance from `ComponentManager.HOLDER`. In the threshold-parsing block it reads the current show count for a `placeId` from `getShowCountProvider().getShowCount`. In `getSplashUnitId` and `getSplashIdAlt` it splits its lookups between a primary provider and a fallback provider. It reads the splash DH or D position id from the primary one, and if that is null it asks the fallback for the default id. It also returns null early if either provider says splash is disabled. The other callers I'm updating, such as the app initializer, the reward video loader, the splash reporter and the login manager, all reach components through `ComponentManager.Companion.getInstance()`. The splash position ids and the disabled flags all come from `getMainService()`, and ad-related counts come from `getAdService()`. This class has to follow that shape or it will diverge from everything around it.

The mapping is direct. The show count becomes `getAdService().getCountByName(placeId)`. Both the primary and the fallback lookups become calls on `getMainService()`. I'm keeping the local `componentHolder` variable, now typed as `ComponentManager.Companion`, so the method bodies keep their structure. I could collapse the primary and default lookups into a single call, since they now live on the same service, but that would change the fallback semantics. I'd rather keep the "null means use the default" step explicit. The order of the two disabled checks in `getSplashIdAlt` also stays, and either one still yields null. Everything after that stays as it is: the `PositionConfig.getMappedPosition` step, the sentinel comparison against the decrypted string, the empty-string fallback to `pickSplashId`, and the `current < i` threshold comparison.

`pickValueForUser` currently passes the result of `NetworkUtils2.isOnline` to `TextUtils.isEmpty`. That is odd for something named like a boolean check. The app initializer used `NetworkUtils2.getNetworkType` where it needed a string, so switching here to `getNetworkType` probably restores the intended meaning: return "" when no network type string is available. I still need to check what `getNetworkType` returns when the device is offline, because that decides whether the early return still fires in the same cases.

A test should pin down the following. When the main service's splash DH id is null, `getSplashUnitId` falls back to the default DH id. `getSplashIdAlt` returns null if either the splash-disabled or the default-disabled flag is set. A placement whose count from the ad service is below the threshold is treated differently from one at or above it. `pickValueForUser` returns "" when the network type string is empty. Other users of the old holder and provider names elsewhere in the project still need a look.